In the seven-star activity screen, every refresh adds another click listener to each star image. After a few refreshes, one tap on a star fires its handler several times. Each star should respond exactly once per tap, however many times the view refreshes. Separately, closing the view can crash when the drawable was never created, and it should close cleanly instead.

Right now registeClickOnAllStar walks cacheAllStarBg, sets each image touchable, and calls addListener with a new ClickListener on every call. Its own doc comment says this leaves a refreshed star with more than one listener, so one tap fires the handler repeatedly. The stars are the same cached Image objects across refreshes, so adding listeners again only stacks them. I'll keep a boolean field in the controller that is set after the first full pass. Later calls still restore Touchable.enabled, since something probably turns touch off between refreshes, but they skip addListener. I prefer this to clearing listeners first because clearListeners on the image could also drop listeners other code attached. One thing to check: if cacheAllStarBg ever gets new Image instances after the first registration, those new images would get no listener. That needs a look at where the cache is filled. I'll also update the doc comment to describe the new behaviour.

In dispose, drawable.dispose() runs without a check, so a view closed before drawable is assigned throws. I'll guard it with a null check. Tests should confirm that a star refreshed several times fires its click handler once per tap and is still touchable afterwards, and that dispose with a null drawable doesn't throw.